Searching the phone number list can misbehave because the filter overwrites the adapter's visible list while running on its background thread. The adapter might then be read mid-change or show results before it is told to. Filtering should only compute results, and the list the user sees should change only when results are published on the main thread.

Right now performFiltering in PhoneNumberFilter assigns straight to adapter.filteredNumbers. With an empty constraint it points that field at adapter.allNumbers, and otherwise at a fresh list of numbers that contain the text, compared case-insensitively. Then it hands the same reference back in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes under the RecyclerView or ListView while the main thread may be drawing it. The adapter is also never notified at that moment. The fix is to build the result in a local List<PhoneNumber> and return only that, leaving the assignment to publishResults.

BlackWhiteListFilter and HistoryFilter have the same problem, so they get the same treatment. I still need to confirm that publishResults in each filter really assigns results.values to the adapter field before it calls notifyDataSetChanged. If it doesn't, the list would stop updating. The empty case still returns allNumbers itself and does not copy it, so that stays as before. A test should filter and check that filteredNumbers does not change until publishResults runs.